Focusing the search box on the main screen opens the search screen, but when that box then loses focus, a second search screen can be started. Losing focus should open nothing. Otherwise users end up with duplicate search screens on the back stack.

In the main activity, the et_search field opens SearchActivity when it gains focus. The focus listener probably does not check the hasFocus flag, or a similar check is missing, so the later clearFocus also fires a start. That handling needs a look, and it should start search only on a gain of focus. A fix in the listener is better than a debounce or a single-top flag on SearchActivity, because the trigger is focus gain and nothing else. Navigation back to main, which can cause focus loss, should also open nothing.

The test pins this down in the existing recipe search flow. After TestApp.next has consumed the first started SearchActivity, the test clears focus on main's et_search. It then asserts that shadowOf(main).getNextStartedActivity() is null. The rest of the flow still checks the search for 豆腐. Other files change alongside, including a rotation test for the pizza tab, so main-activity state handling is probably touched too.